The master-detail frames decide many things by comparing a form's state machine to bare numbers like 1, 2, 3 and 4: when Preview is allowed, which lookups may open, and how lookup queries are narrowed. Nobody can tell what "state 2" means without digging into the state machine class, and the nearby comments give conflicting readings. I want every such check in the exam-registration frame, and in the sibling frames, to say which state it means by name, with behaviour staying exactly the same, so the rules can be read and changed safely.

Today the exam-registration frame reads its forms' states through getFsa().getState() and getGridFsa().getState() and compares them with integer literals. The header form's Preview override allows Preview only when the form is enabled and the state is 1. The lookup setup leaves the subject narrowing off in state 2. It narrows the student lookup in states 3 or 4, and in state 4 alone for one exclusion. canOpenLookup refuses lookups with "U dohvatu…" in state 2, and also in state 4 for PRIJAVIZV_NAME. For ROK_LISTA_NAME it complains in state 3 when no subject is set. The logic is fine. The problem is that the numbers are opaque, and the comments written around them don't reliably say which state is which.

From the messages I can recover the meaning: state 2 is the query ("dohvat") state, 3 is insert, 4 is update, and 1 is the stable data state. The form state machine class and the grid state machine class expose named constants for these, DATA, QUERY_STARTED, INSERT_STARTED and UPDATE_STARTED, and each comparison should use them. Before I rely on that, I need to confirm in both classes that the values really are 1, 2, 3 and 4. The whole point is that nothing changes at runtime.

There is a subtle choice per call site. Where the code asks getGridFsa(), the constant should come from GridFSA, not FSA, even if the integers happen to match today. Otherwise a later renumbering of one machine would silently break the other. So in the frame I import both classes. The student-with-lecturers lookup, which tests the list's grid state for 3 or 4, uses GridFSA.INSERT_STARTED and GridFSA.UPDATE_STARTED. Every getFsa() check uses FSA. I considered adding a local helper or an isQueryState-style predicate, since the header state machine already offers isDataState() elsewhere. But a direct named comparison keeps the existing conditions visibly identical and the change mechanical. A helper per state would spread new API for little gain.

The same pattern of literals appears in the other frames: the subject-for-new-obligation frame, the exam ban frame and the year-enrolment frame. They get the same treatment, including their Preview overrides and their getGridFsaState() calls, which should use GridFSA. Further frames likely carry the same literals and need a search for getState() ==, getState() != and getGridFsaState() ==. Edge cases to watch are the negated checks in the exam ban frame, where the list must be neither 3 nor 4. I also have to keep the mixed conditions intact, like the one that combines grid states with a header state 1. Getting the class right matters more there than anywhere.

The existing comments still talk about "state 1", "state 4" and so on, and some label state 1 as a search state. I'm leaving the comments' wording alone for now rather than rewriting them piecemeal. With the constants in the code, the code itself becomes the authority, and the comments can be reconciled afterwards.

For tests, the key one pins the constant values: FSA.DATA, QUERY_STARTED, INSERT_STARTED and UPDATE_STARTED equal 1 through 4, and the matching GridFSA constants for 3 and 4 equal 3 and 4. That guarantees the rewrite doesn't change behaviour. Beyond that, the behaviour tests for canOpenLookup are worth having: putting the list form in query state should refuse the STUDODSLPRED and STUDODSLIZV lookups, and PRIJAVIZV should be refused in query and update states. Preview on the header should be permitted only in the data state. A clean compile across all touched frames confirms the imports.